The coroutine that updates a cart item's quantity no longer matches the cart update use case or the shopping cart view model it calls, so it does not build. The use case now identifies items by SKU and wants the item's maximum sale quantity instead of an analytics name, and the view model's members have moved on. The update flow should work again with the same behaviour: track on success, report an error outside the cart screen.

Today `UpdateItemCoroutine` passes `action.item.itemId` as a `url`, labels the quantities `oldQuantity` and `newQuantity`, and sends `action.item.name` as `analyticsItemName`. The use case now takes an `itemId`, which I fill from `action.item.sku`, plus `previousQty` and `newQty`. It also takes a `limit` that I fill from `action.item.maxSaleQty`, probably so it can cap the requested quantity. On the view model, `reportProductDetails` becomes `logCartChangeEvent` and `trackProductAction` becomes `trackProductEvent`. The unclear `.l(...)` calls on `mutableCartActions` and `mutableEvents` become `postValue`, which fits because this runs inside a coroutine. The `postValue` change reaches `QuantityCollector`, other view model renames reach `UpdateProductCoroutine`, and other callers probably need a look too. I keep the control flow as it is rather than reworking it: a null `resultStatus` still makes the whole call return null, success still logs, posts and tracks in that order, and the error still goes out only when `origin` is not `ScreenName.SHOPPING_CART`.

`CartItemError` now takes `action.item.name` where it took `action.item.url`, but the comment above it still says the error carries the item url. I need to check what that first field means now and either fix the value or fix the comment. Tests should pin down the use case getting the SKU as the item id and `maxSaleQty` as the limit. On success, `ValueHolder(action)` should be posted and both the logging and tracking calls made. On failure, a `CartItemError` with the expected first field, position and origin should be posted from any non-cart screen, and nothing from the cart screen.